The error toasts in ImageViewClickAnimation and the other launch-failure handlers pass a bare integer, 2131689510, as the message. A literal resource ID is fragile: it breaks when resources are regenerated and reads as meaningless. These toasts should refer to the "something went wrong" string by name.

In ImageViewClickAnimation, two catch blocks follow startActivity calls, one for a plain intent and one for systemIntent. Each shows a short toast using the hardcoded integer 2131689510. That value only works as long as the build happens to assign the same ID to the intended string. Any change to the resource table can make it point at a different string, or at nothing, and then the toast crashes or shows the wrong text. The same literal appears in ControlView and in the Show*Toast runnables, so I am replacing it everywhere with R.string.c_uh_oh_something_went_wrong. That keeps the message the same and lets the compiler check the reference.

The runnables need an import of the app's R class. This file probably needs that import too if it does not already have it, and I should check. I also need to confirm that the string resource exists under exactly that name. A test should force startActivity to throw and check that the toast text matches the resolved string.